In the bank transfer screen's setup code, the local for the bank-binding text view is named bindToVirtualBankCard. That reads like an action and claims a binding to a virtual card, which is not what the view is. Please rename it so it plainly describes the view it holds, and keep behaviour unchanged.

In the setup code, the view looked up by R.id.bank_transfer_bank_bind goes into a TextView local called bindToVirtualBankCard. Its only other use is registering this activity as its click listener. The name reads like a method that does a binding, and "virtual" does not match the resource id, which only says "bank bind". Next to confirmButton, wechatPayBox, alipayBox and ccbPayBox, the oddity stands out. I'll rename it bankBindView, which follows the id and ends with "View", unlike the other view references.

It is a local variable, so the rename touches only its declaration and the setOnClickListener call. No field, layout or resource changes. The onClick handler probably routes by view id, not by this reference, but I'll still check that it doesn't rely on the local. Behaviour stays identical, so there is no new test to write. A quick manual tap on the bind text to confirm it still responds is enough.